The per-day forecast model is read through two different accessor names for the same job. The trend observer fetches a day's entry by numeric id through `getValue`, and the daily forecast adapter does the same through `getDetail`. The naming is inconsistent and confusing, and it blocks settling on one accessor for the model. Both callers should use a single, consistently named lookup. The observable behaviour must not change: the same wind, rain and UV entries are read, a missing entry is still treated as absent, and the charts and list rows render exactly as they do today.

The trend observer builds wind, precipitation and UV charts from a list of days. It has two copies of that logic: one in `updateTrendCharts` and a second, more compactly formatted block later in the class. In each, it asks a day for a `DataPoint` by numeric id: 14 for wind direction, 13 for wind speed, 25 for rain and 32 for UV. It null-checks the result and parses `point.value`. Direction gets 45 plus 180 added. Speed is converted through `TemperatureFormat.convertWindSpeed` and tracked against min and max. UV is truncated to an int. All of these lookups go through `day.getValue(...)`. Meanwhile the daily forecast adapter reads ids 15, 16, 14 and 13 from the same kind of day object through `day.getDetail(...)`.

The trouble is only naming. Two accessors that look up a day's data point by id, under two different names, make it unclear whether they differ. The name `getValue` also reads as if it returns the string value, not the `DataPoint` holder. I am moving every caller to one accessor, `getDataPoint(int)`, which says what comes back. Renaming inside the model class alone would leave these call sites failing to compile, so each use in this observer has to move. The adapter's `getDetail` calls change in the same pass.

I could instead have standardised on one of the existing names. `getDetail` is vague, and `getValue` is misleading for the reason above, so a new, descriptive name is the cleaner choice. I could also keep the old names as deprecated aliases, but that preserves the ambiguity I want to remove. Changing the call sites directly keeps things simple.

The main risk is semantic. `getValue` and `getDetail` must behave identically to `getDataPoint`: the same id space, and null for a missing entry, not an empty or default point. Every caller here depends on the null return. Direction and speed are simply skipped, rain falls back to `precipitation = 0`, and UV is skipped. I need to confirm in the model class that the unified accessor keeps this contract, and search the whole project for any remaining `getValue(int)` or `getDetail(int)` callers on the day type. There are probably others beyond these two files. The ids themselves stay as they are, and the surrounding parsing and arithmetic are left untouched in this change.

A test should feed a small list of days to both chart paths in this observer. Some days should carry ids 13, 14, 25 and 32, and others should lack them. The test then asserts that `windDirections`, the min and max wind speed, precipitation and the UV arrays come out the same as before. Missing entries should give 0 or be skipped. A similar check on the adapter should confirm the 15-then-16 fallback for the wind text still works.